Sync state across the app is set and checked with bare numbers: 0 for synced, 2 for edited, 3 for deleted. Readers have to rely on scattered comments to know what each number means, and a wrong digit is easy to miss. The sync-state values should carry readable names everywhere they are set or compared. Behaviour must not change.

In SyncEdit, each successful upload response marks the row as synced by calling setTypeSync(0) before dao.update. There are three such branches. The potential-customer branch uses the parsed or original object. The second branch accepts JSON or an HTML "true". The DSR branch accepts JSON only. The same convention appears elsewhere. ResolveConflict compares getTypeSync() against 2 and 3 and documents the meaning in a comment. SyncUpdateTable tags conflicts with 2 or 3, and the stock-take and pantry fragments treat 0 as "call already synced". The meaning lives only in comments, so I want named values in the shared Constant utility: SYNC_NOTHING, SYNC_UPDATE and SYNC_DELETE.

I'll replace literals with the named constants rather than introduce an enum. setTypeSync and getTypeSync work with integer values that are probably persisted by Room, and an enum would change the stored column and need converters. The constants must keep exactly the old values, 0, 2 and 3, or existing rows will be misread. Files that lack the Constant import need it added. Some spots still use raw numbers, such as the comparisons in ResolveConflict and the local typeSync variable in CartDetailPresenter. Those still need a look but are behaviour-neutral. A test should check that each constant equals its old literal and that a successful edit response stores the row with typeSync 0.